The intro/registration flow uses names that say "consent" where the code is really about registration and network status. The activity's no-internet retry dialog is stored in a field named as if it were a consent dialog. The callback that the registration task reports to describes its integer as a consent "action", not a registration status. The registration task's own locals have terse or misleading names. Readers misread what these pieces do, so the names should match their real roles. Behaviour must stay exactly the same.

Right now IntroActivity keeps a NoInternetDialogFragment in a field called consentDialog. When isNetworkConnected is false, it makes that dialog non-cancelable, gives it the activity and RETRY_ACTION, and shows it. The public handleConsentResult(int action) shows one alert for 0. For 1 it steps the pager back a slide and then shows a different alert. Any other value is ignored. Its only caller I know of is RegisterTask in RegisterFragment, which reads an integer from the registration response as consentIndex and passes it in. None of this has to do with consent. It is a no-internet dialog and a registration status, and the names mislead anyone reading the flow.

I'll rename the field to noInternetDialog and the method to handleRegistrationResult(int status), and update its doc comment. The rename has to cover every call site. In RegisterFragment that means the RegisterTask doc comment and the call that passes the response value, whose local becomes registrationStatus. While I'm in that task I'll also rename call to request, rb to requestBuilder and response_ to httpResponse. I need to search the project for any other reference to handleConsentResult or consentDialog, and they probably don't exist. I'm keeping the logic exactly as it is, including the null-activity path that gets swallowed in the catch. This is a pure rename, so a test should only pin down that status 0, status 1 (with a step back) and other values behave the same as before.